Two test helpers are duplicated. The first draws a finger across a view to swipe it. The second draws a frame at the clock's time so that view animations keep running. AppSession has its own swipe and its own inline frame drawing. PortfolioJobsTest has private copies, pull and frame, that do almost the same things with slightly different timing. Each copy can drift from the others. Tests should share one swipe that works in all four directions and one frame-drawing routine, both reachable from the shared AppTest base. This way, pulling a list to refresh and advancing animations behave the same everywhere.

AppSession.swipe takes a way. For left or right it moves from 80% to 20% of the view's visible width, or the reverse. For up or down it starts at the view's centre and moves half the window's height. It sends 11 touch events, DOWN, then MOVEs, then UP, through view.rootView, calling idle(16) between them. PortfolioJobsTest.pull is a downward swipe written out again, with idle(100) between moves. Elsewhere, AppSession's bitmap drawing sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before root.draw. PortfolioJobsTest.frame does the same thing on a fresh bitmap of the decor view.

I'll put both helpers in AppTest's companion next to idName, so AppSession can call AppTest.swipe and the test class can call them unqualified. AppSession's idle(16) is an instance helper that the companion can't reach. I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) instead. The frame helper takes the root view and a canvas, not a bitmap it makes itself. AppSession draws each window translated to its screen location, so it has to pass its own canvas. The portfolio test just builds a full-size bitmap canvas from the decor view. This means AppTest needs imports for Canvas, Rect, SystemClock, InputDevice, MotionEvent and ReflectionHelpers, and the two callers' imports that are no longer used can go.

One behaviour changes. The portfolio refresh pull currently waits 100 ms between moves and will now wait 16 ms, like AppSession's swipes. SwipeRefreshLayout probably triggers on distance, not speed, so this should still start the refresh. I need to check that the "Total positions: 2" assertion still passes. The reflection on mAttachInfo returns null when the view isn't attached, and the let skips it in that case, so drawing an unattached root just draws without setting the time.

To test it, the portfolio test should pull the list down with swipe(list, "down") and redraw frames inside idleUntil until the refreshed rows appear. That confirms the shared swipe starts a refresh and the shared frame drawing lets the spinner animation finish. AppSession's swipe command and screenshots need to behave as they did before.